The helper that performs a layout node's composite-key-hash update repeats, line for line, the remember-then-apply logic of the general key-hash helper beside it. I want a single implementation, so that the two cannot drift apart and the receiver-setter variant can't go stale.

Right now applyCompositeKeyHash does the work itself. It calls composer.updateRememberedValue(hash) and then composer.apply(value, setHash), where setHash is a setter with an Any? receiver. The applyKeyHash helper in this object probably has the same body, just generic over the receiver type. Keeping two copies means any fix to the update order, or to how the hash is remembered, has to be made twice. So I'll make applyCompositeKeyHash an expression body that forwards to applyKeyHash with the type argument Any?. I'll also rewrite its doc comment to point at that helper instead of restating what it does.

I'll keep the name, the @JvmStatic annotation and the parameter list exactly as they are, so existing callers compile unchanged. One thing to check: the function now returns whatever applyKeyHash returns. That should be Unit, but I need to confirm the inferred return type hasn't changed for Java callers. A test should pin down that a single call still records the hash as the remembered value before applying the setter with the given value, in that order.